The scene editor's success callback decides what to do by comparing against bare integers such as 78, 79, 80, 112, 134, 117, 118 and 30. The only hint of what each one means is a comment, and the same numbers are repeated by hand in the linkage editor, the smart fragments, the price screen, the device book and the device event picker. Reading or changing these handlers means looking the numbers up elsewhere. A typo silently sends a reply to the wrong branch. Each request code should be referred to by a readable shared name, and every screen should behave exactly as it does today.

In the scene editor, `onSuccess(int code, Object object)` switches on raw request codes. 78 shows the "added" toast, sets RESULT_OK and finishes. 79 stores the `SceneDetailBean` and either shows the scene or asks for the terminal's staff. 80 shows the "edited" toast and finishes. 112 reads `AbilitiesData`. 134 handles a recommended scene detail. 117 opens the gateway picker. 118 stores `SmartCenterStaff`. 30 shows the delete toast and finishes. Only a comment above the switch, plus a few inline Chinese comments, say what the numbers mean. AddLinkActivity switches on many of the same values by hand (117, 112, 134, 118), and its own codes are 75, 76, 77 and 31.

The cause is not a logic bug. These codes form a shared protocol between the presenter and many views, but nothing names that protocol in one place. A wrong digit still compiles and just misroutes a reply. Because the handlers cast the payload to a fixed bean type, a misrouted reply would most likely end in a ClassCastException rather than a clear error.

I'll refer to each code through a named constant in `HttpConstants` in the httpretrofit package. I'll import it in every affected view: this activity, AddLinkActivity, SmartFragment, SmartScenesFragment, FixedPriceActivity, DeviceBookActivity and SelectDeviceEventAcitivity. An enum would express the set more strongly. However, the callback signature takes an `int`, and changing it would touch the contract interfaces and every presenter, which goes beyond a readability fix. Int constants keep the interface unchanged. They do need to be `static final int` compile-time constants, because Java requires `case` labels to be constant expressions. Each one also has to equal the literal it replaces: 78 for adding a scene, 79 for scene detail, 80 for editing, 112 for abilities, 134 for recommended detail, 117 for applicable gateways, 118 for applicable staff and 30 for deleting a scene. Some of the names are awkward, such as `CODE_SCENEETAIL`, `CODE_getDevices`, and `getDeviceEvents` without a prefix. I'll keep whatever the constants class uses rather than rename them here.

Edge cases: if two constants used in the same switch resolve to the same value, the switch no longer compiles, which is useful as a guard. A value that drifts from the old literal is the real risk, because the reply would fall through to no branch and the screen would quietly do nothing. The presenters and models that emit these codes probably still pass literals. That side still needs a look, and ideally it should use the same names so both ends cannot drift apart. The files not listed here that also dispatch on these codes should be converted the same way.

Behaviour must not change, so a test should pin each constant to its former numeric value, especially the ones shared across screens (117, 118, 112, 134, 25, 30). A test on this activity should then feed `onSuccess` each code with its matching bean and check the outcome. For the add, edit and delete codes, that means the activity finishes with RESULT_OK. For the gateway code, it means the picker is opened only when `getData()` is non-null.